Our shared input and hint composables use inconsistent parameter names across call sites. Examples are hintText vs. text, spacing vs. a focus-elevation width, and nullable placeholders passed straight through. The generic input with hint should call the renamed, consistent APIs so the design-system components line up and build cleanly.

MelrivoGenericInputWithHint forwards its arguments to an inner input and to AnimatedHint. It passes placeholder through as is, gives the 4.dp value as spacing, and calls AnimatedHint with hintText, annotatedHintText, onHintClick and hintColor. AnimatedHint's parameters are being renamed to text, annotatedText, onClick and color, and the currency input is moving to the same names. The inner input's elevation size is now called focusElevationWidth. Since placeholder and hint are probably nullable here while the renamed parameters take plain strings, I coalesce them with orEmpty() rather than changing this function's public signature to non-null, which would ripple out to every caller.

The hint colour still resolves from MelrivoTheme at this call site through hintTextColorKey, so theme changes still recolour it. I should check that an empty text next to a non-null annotatedHint still renders the annotated version, as the currency input relies on that. A test should pin down that a null hint with an annotated hint shows the annotated text, and that a null placeholder shows nothing.